On the immediate car-call screen in dispatch mode, the passenger summary shows the literal word "null" when the seating count or child count has not been set, producing text like "null人乘车" or "(2成人/null儿童)". Unset counts should display as 0, so the summary always reads cleanly.

In ImmediatelyCallCarForDispatchModeUI the passenger row builds two strings from orderState. The adult figure already treats a null seatingCount and a null childCount as 0 before subtracting, as the comment above it says. However, the headline "人乘车" text interpolates orderState.seatingCount directly, and the parenthetical interpolates orderState.childCount directly for the child part. String templates in Kotlin render a null as "null", so the same null that is handled in the arithmetic leaks into the visible text right beside it.

The fix is to apply the same elvis default of 0 in those two interpolations, so all three numbers follow one rule and agree with each other. I'm not adding a hidden state or a placeholder for unknown counts, because the existing adult calculation already uses 0 as the convention. A test should render the row with both counts null and expect "0人乘车" and "(0成人/0儿童)". It should also cover seatingCount 4 with childCount 1, which should give "(3成人/1儿童)".